When loading teacher announcements fails with an exception (for example, a network failure), the screen stays on the loading state indefinitely. The ViewModel's loading flag also stays set, so later requests can be blocked. A failed fetch should instead show a generic "Something went wrong. Please try again later" error and clear the loading flag, so the user gets feedback and can retry.

Right now the coroutine in AnnouncementTeacherViewModel sets _isLoading to true and posts DataStatus.loading(). It then calls repository.getAllAnnouncements with the institute and section ids and the fixed "1" and "1000" arguments. Only after a successful return does it post handleTagListResponse(response) and reset _isLoading. If that call throws, neither of those steps runs, and the existing comment already says so. The LiveData stays stuck at loading. _isLoading probably gates further loads through the surrounding guard, so nothing else can fire.

I'll wrap the call in a try block. On a generic Exception it posts DataStatus.error with a friendly message, and a finally block always resets _isLoading. A plain catch of Exception would also swallow CancellationException, which breaks structured cancellation when the viewModelScope is cleared. So I'll catch and rethrow CancellationException first. The comment needs updating to match. Tests should pin down two cases with a throwing repository: the LiveData ends in the error state with that message, and _isLoading is false afterward. A cancelled job should not produce an error emission.